The view setup fetches about twenty string resources with getString and throws the results away, while only shareText is kept. These dead lookups clutter the setup code and hide which strings the screen really uses. Drop the unused lookups and keep the screen's behaviour unchanged.

In the setup block, after the progress indicator is hidden, there is a long run of getString calls on resource IDs such as 2131952040 and 2131951759. None of their results is assigned. The only lookup that feeds anything is shareText = getString(2131952091). getString only resolves a resource and returns it, so the discarded calls do nothing except cost a little time. They also make it look as if this screen depends on those strings. The same dead pattern sits in DoctorCommentsFragment, DoctorHomeFragment and DoctorInfoFragment, so I am cleaning all of those up together.

I remove only the unassigned calls. The shareText assignment, the Log.d of hospitalName and the sendButton click listener stay exactly as they are. I am not turning the numeric IDs into R.string names here, because that is a separate and wider change. Only some of the IDs are still referenced in other files, such as 2131951636 and 2131951923 in DoctorHomeFragment, but nothing should be lost at build time. A test should check that shareText still receives the string for 2131952091 and that the send button still gets its ClickDispatcher listener.